The callback interface for the camera preview texture is called `PreviewListener2`. The name says nothing about its job, which is to receive the preview SurfaceTexture, its texture and target, and a signal when preview starts. It should get a descriptive name so that callers and implementers of GPUImage's camera setup can tell what it is for.

Right now `GPUImage.setUpCamera` and its private helper `setUpCameraFilter` take a `PreviewListener2`. The helper's comment says each call replaces the previous listener, and `startRender` is what attaches it to the renderer. `FilterRenderer.setUpWithCamera` and `setUpSurfaceTexture` take the same type, and `MTFilterComponentLegacy` implements it. The interface has exactly two callbacks, `onChangePreviewTexture(SurfaceTexture, int, int)` and `onStartPreview`, so a name that says "preview texture" describes it well.

I'm renaming the interface itself rather than wrapping it in a second, better-named interface. A wrapper would leave two parallel types and more confusion. The rename keeps the method signatures unchanged, so behaviour does not change. In this class it means updating the import and the two parameter types. The renderer, the legacy component and the interface file change together. Other implementers or callers elsewhere in the project probably exist and still need a search. No new test is needed beyond the build compiling and the existing preview path still delivering the texture and start callbacks.